Route callbacks and tests call navigate and pop through a project-local helper in navigation.RouteActions, even though the navigation library already provides the same operations on NavController. Remove this duplicate layer so there is a single source of navigation behaviour and less code to keep in sync.

Right now RouteNavigation's case 0 and case 1 call RouteActions.navigate with the controller and a route object: RecordVideoRoute for 0, ExportDiaryCreateRoute for 1. PopAction, PopReference and RouteNavigationCallback use the same helper, and so does RoutesTest. The library already exposes these operations as extension functions. From Java they are reached as static methods on NavControllerExtKt, so I can call NavControllerExtKt.navigate and NavControllerExtKt.pop with the controller as the first argument. I will switch every call site and its import. The other option is to keep RouteActions as a thin forwarder, but that leaves the extra layer in place, and removing that layer is the whole point.

The call shape does not change, so the checkNotNullParameter guards and the Unit returns can stay as they are. Case 2, the trimming branch, does not use the helper on its visible lines, but it still needs a look. Once nothing references RouteActions, it can probably be deleted. RoutesTest should check that a backstack built with the library's navigate still trims correctly through RouteNavigation action 2. It should also check that the backstack stays unchanged when it contains no CalendarRoute.